The weather model can only be built from the global application context, and the current weather can only be read for the source chosen in the global preferences. Components that hold their own Context cannot use it that way. They need to build the model and read current weather from that Context.

Right now the only constructor takes its context from DorrarixAppImpl.getAppContext() and opens the "weather" SharedPrefDataStore with it. getCurrentWeather() reads the source code through WeatherPrefsUtil.getWeatherSourceCode() with no context. Any caller that has a Context of its own still goes through that static app context. I'll add a constructor that takes a Context and stores ctx.getApplicationContext(). Using the application context means an Activity or Service passed in is not held for the life of the manager. The data store is built the same way as in the existing constructor.

I'll also add a getCurrentWeather overload that takes a Context and reads the source code through a context-taking WeatherPrefsUtil.getWeatherSourceCode. I still need to check that this overload exists or add it. A second overload takes a Context and an explicit source code. It only delegates to getCurrentWeather(String), because the manager already holds its context, and it gives callers a matching signature. The existing no-argument paths stay as they are.

A test should build the manager from a plain Context and check that it reads the same "weather" store. It should also check that getCurrentWeather(ctx) returns the same result as getCurrentWeather with the code saved in that context's preferences.